The dependency listener and the wizard classes around it still carry leftovers from before generics. They use raw Vectors, cast elements that already have the right type, and fully qualify java.lang.String. That clutters the code and hides where a cast is really needed. The listener should be cleaned up in step with the rest of the wizard code. Dependency handling must behave exactly as it does now.

In the listener, the selection check in the event handler tests against java.lang.String and java.lang.String[]. That is the same type as plain String, which is already used in the casts on the next lines, so writing String keeps the meaning. The loop over dependentControls takes each element as Object and casts it to AbstractControl. If dependentControls is declared with AbstractControl as its element type, I can write the loop over AbstractControl directly and drop the cast. I still need to check its declaration, because the enhanced for over AbstractControl will not compile otherwise.

Both RESET paths pass the result of getItemNames(...).toArray(new String[0]) through a (String[]) cast. The other wizard classes are moving to Vector<String> for getItemNames, and that is probably the return type now. If so, the typed toArray already returns String[], and the cast is redundant. If getItemNames still returns a raw Vector, removing the cast breaks the build, so that has to be confirmed first.

This is a tidy-up of the listener alongside the same cleanup in the other wizard classes. It does not change behaviour. The null selection still falls through both instanceof checks, and the finally block still runs, so rules are not applied. Rule tests are what should pin this down. RESET must still set the dependent control's selection to the referenced item's names, and String and String[] selections must still be sent to the matching processRules overload. Beyond that, the build itself is the main check that the types line up.